The Firebase Messaging callback class is hard to read. Its constructor takes underscore-prefixed parameters such as _messaging and _callbackId. Its completion and token handlers call an Exception argument errorMessage, which suggests a text message rather than an exception object. Please give these names that say what they hold, in line with the naming cleanup going on across the web view and messaging code. Nothing about how callbacks fire events or report errors should change. Success must still fire the event, and failure must still respond with the created error.

Today the FirebaseMessagingCallback constructor takes _messaging, _callbackId and _mode and assigns them to the final fields mode, messaging and callbackId. onComplete and onGetToken both take an Exception named errorMessage. onComplete switches on mode across MODE_ON_COMPLETE, MODE_ON_UNSUBSCRIBE and a default branch. Every branch fires the event when the exception is null and otherwise responds with FirebaseMessaging.createError. onGetToken fires the event with the token when the token is non-null and otherwise responds with createError on the exception. The code works; the problem is only the names. The underscores exist just to avoid clashing with the field names, and errorMessage misdescribes an Exception.

I'll give the constructor parameters the same names as the fields and assign through this., since that is the ordinary Java idiom. I'll rename the exception parameter to error in both overrides. The comment in onGetToken names the parameter, so it has to follow the rename to stay accurate. I'm not folding the three identical switch branches together here, even though their sameness suggests it. That restructuring is a different kind of change from a naming pass, and keeping this change to names keeps it easy to check. The sibling cleanups in the web view classes and FirebaseMessagingApi follow the same rule of renaming and dropping redundant locals without reshaping logic.

Nothing changes across files. The parameter names are not part of the interface contract, so FirebaseMessagingPlugin implementers and callers are unaffected. The one risk in this kind of rename is shadowing: an assignment missing its this. would quietly assign the parameter to itself and leave the final field unassigned. Because the fields are final, the compiler rejects that, which is reassuring. A test should pin the observable behavior. onComplete with a null exception fires the event for the callbackId in each mode, and with a non-null exception it responds with the created error. onGetToken with a token fires that token, and with a null token it responds with an error. A test should also check that the constructor's values reach the fields.